The exam evaluation and exam report tests each carry their own private copies of two helpers. One picks an entry from a dialog list and the other picks an entry from a dropdown. The copies are identical in both test classes. The shared test helper class already has a dropdown picker, but it behaves differently: it passes no list to the item click listener and waits less afterwards. Duplicated helpers that drift apart make the tests harder to maintain and can hide behaviour differences. I want one shared way to choose from dialogs and dropdowns, used by all these tests, that behaves like a real tap.

Today ExamEvaluationTest, and ExamReportTest too, defines a private choose(String) and a private pick(int, String). The choose helper waits up to 100 idle rounds for ShadowDialog's latest dialog to be showing. It then takes the ListView from either the androidx or the framework AlertDialog, finds the matching adapter item by its string value, and performs an item click. Finally it dismisses the dialog, idles 20 rounds, or throws "no X in the dialog". The pick helper waits for the AutoCompleteTextView's adapter to be non-empty. It then wraps the adapter in a fresh ListView, sets the entry's text without filtering, and calls the field's item click listener with that list, then idles 20 rounds.

Screens already has a static pick(MainActivity, int, String), but it calls onItemClick with a null parent and idles only 10 rounds. That is the real reason the local copies exist. A fragment's listener that reads the item through parent.getItemAtPosition would crash or misbehave with a null parent. So simply deleting the local pick and calling the shared one would probably break the result dispatch and result summary screens, or any others that rely on the parent.

I'll fold the better behaviour into Screens rather than keep the copies. Screens.pick builds a ListView over the dropdown's adapter and passes it as the parent. It keeps passing the dropdown as the view, as it already did, and idles 20 rounds. It keeps its stricter wait: it checks that the view exists and that the specific item is offered, through indexOf, within 200 rounds. This is better than just waiting for a non-empty adapter, because the test no longer races an adapter that is still being refilled. It also keeps the null check on the listener, so dropdowns without a listener still get their text set. Choose moves into Screens unchanged as a static method, since it needs no activity; ShadowDialog is global. The alternative of a shared base test class would work, but every other test already leans on Screens statics like find, idleUntil and navController, so this fits.

Other callers of Screens.pick also get the ListView parent and the longer idle. Both changes are harmless additions for listeners that ignored the parent. Still, the start tests that already use Screens.pick need to be rerun to confirm. The failure message for an absent dropdown item becomes "X not offered" from the shared helper. ExamReportTest also uses choose, and it calls it twice in a row, for the class section and then the exam. That relies on the latest dialog being the second one once the first is dismissed. Keeping the behaviour identical preserves this.

The test files need their imports trimmed: Dialog, AutoCompleteTextView and ShadowDialog go from both, and ListView goes from ExamReportTest. ExamEvaluationTest keeps ListView because it still drives lvStudents. Screens gains imports for Dialog, ListView and ShadowDialog.

No new test is needed. The existing tests pin the behaviour. The exam-wise evaluation must still reach examEvaluationStudentFragment after choosing "Ten - A" and "Second terminal". The result dispatch must still save remarks for 2 students and show them again after reopening. The result summary must still show "Sita Thapa (1)" and "R-1001". These must all pass through the shared helpers.